The activity's view lookups still carry explicit casts that the compiler and lint now flag as redundant, and an import is left over that nothing needs. The source should read cleanly, with no warnings, and behave exactly as it does today.

In onCreate, the activity casts each findViewById result to AdView, GameView and HeyzapButton. With a compile SDK where findViewById is generic, the return type is inferred from where the value is assigned, so these casts add nothing. That probably needs confirming in the build configuration before I rely on it. Each target here has a declared type: the local adView, the gameView field, and gameView.checkinButton, which is presumably a HeyzapButton. Inference therefore picks the same types as the casts did. Once the cast goes, the HeyzapButton import is unused and can be dropped. HeyzapLib is still used, so its import stays.

A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so behaviour does not change. The same cleanup belongs in ControlSettings' lookups and in the redundant float casts in TestView and Dashie. A test only needs to pin down that the build compiles without these warnings and that each view still resolves as before.